When Alice's app is in the background and Bob calls, the call push wakes the screen and shows the ringing screen. Answering there, by voice or with the camera, does not connect her to Bob's media, because the ringing screen opened from a push does not carry the call's token on to the call. Answering from a push should connect exactly like answering in the foreground, and the call log should record it with its length. The SDK screen should also be reachable and tested from its own launcher entry, not built directly.

Today the socket's INCOMING_CALL broadcast reaches the receiver in GcmMessageHandler, which calls IncomingCallActivity.startActivityFromPush with the user and whether mediaType is 2, and nothing else. The foreground starter, startActivity, takes a mibevoToken and puts it on the intent so that accepting passes it to UtilsCalls.startCall. The push starter never sets that extra, so the token reads as null and the accepted call has nothing to join. That is the whole cause. The CallRequestModel in the receiver already holds mibevoToken, so the fix is to give startActivityFromPush a token parameter, put it under the same "mibevoToken" extra the accept path reads, and pass model.mibevoToken from the handler. The Javadoc on startActivity also changes: only the Context starter now leaves the token unset.

I could instead make the ringing screen fetch the token after it opens. That would duplicate the foreground path and add a race. The token is already available when the screen is started, so passing it through the intent keeps both paths the same.

The current J33 test checks that the waking and ringing screens start and show Bob's name. It never presses accept, which is why this bug went unnoticed. I want it to answer twice, once with acceptCall and once with acceptCallWithCamera, and to check the effect. For each answer the test should confirm that Bob's socket receives call_answer carrying a mibevoToken, that a second connector joining with that token sees Alice Anders join, and that the MibevoActivity status reads "In call". After hanging up, Bob's side should see her leave, and the newest call log entry should read status 1, with type 1 for voice and 2 for video, incoming from Bob and with a length of at least one second. The length is counted on the wall clock, so the test has to sleep slightly over a second before ending. To reach the call log and the media peer, CallJobsTest.MediaPeer and callLog() must become package-visible.

The test needs two helpers: one that puts the app in the background, waits until Bob sees Alice offline, sends the call request and the push, and builds the ringing screen; and one that answers and checks the result. One edge case matters here. The waking screen is started from the push's thread and the ringing screen from the socket's answer, so they can arrive in either order. Reading them one after another by class could then fail at random. Instead I drain the started activities until I have seen both, matching the waking screen by class name and the ringing screen by its FROM_PUSH extra. The waking screen stays unopened because its endless ringing animation would keep the looper busy. For the same reason I pause the Choreographer so frames only come as the clock moves. Answering with the camera needs RECORD_AUDIO and CAMERA, so the test grants both first.

After the two answers the existing checks continue on a third ringing screen, with video, and the missed-call part stays as it is.

For the SDK screen, TestSupport.launch currently opens only the package's launch intent. I will add launch(label), which queries the MAIN/LAUNCHER entries and opens the one whose label matches. The plain launch() becomes launch(app_name), and the SDK test launches by R.string.sdk_label. The manifest probably needs a launcher entry for SDKActivity with that label, so that still needs a look. The comments describing how the app is started should then speak of the launcher icon.